The request classes keep their callback in fields with unexplained numeric suffixes. In GroupAnnouncementRequest it is callback7, and others use callback4, callback8 and so on. The names are hard to read and look accidental. Each class should use a plain, consistent callback field name so the classes are easier to maintain and compare.

GroupAnnouncementRequest stores its GroupAnnouncementCallback in a private field named callback7. The constructor assigns it. onSuccess checks it for null, parses the list with a fresh GroupAnnouncementTypeToken and calls onAnnouncementList. onError checks it for null and forwards error and status. The suffix carries no meaning that I can tell, and the same pattern repeats across sibling requests such as MyFooterRequest, GroupListRequest and OrderListRequest.

I rename the field to callback here and in each of those classes. It is private, so only its own class touches it and no caller changes. Behaviour stays identical: same null guards, same parsing and the same calls. The constructor parameter is already named callback, so the assignment uses this. to tell the field from the parameter. I still need to check that HttpBiz declares no accessible field named callback that the new name would shadow. No new test is needed. Existing tests should still show the callback receiving the parsed list on success and the error with its status on failure.